Several Row children on the model services screens get their horizontal weight by building `WeightModifier` objects directly. That constructor is an internal detail of the layout library, not part of its public API. The affected children are the text column of a selectable row, a title, a label and a name cell. The same pattern appears across other screens as well. These weighted modifiers should be obtained the supported way, so the code stops depending on library internals that can change or become inaccessible. Each weight value and its fill setting must stay exactly as it is today.

At four places in `ModelServicesUi` the code builds a `WeightModifier` by hand. Each one takes a weight clamped with `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` and a fill flag. The flag is true for the disabled-dimmable column that is wrapped in `AlphaKt.alpha`, for the label, and for the name cell that is then padded through `SizeModifiers.padding`. It is false only for the title. Most sites run the "invalid weight; must be greater than zero" check before construction. `WeightModifier` is the layout library's internal modifier element. The public way to get one is the `weight` extension on `RowScope`. Calling the constructor directly ties this code to an implementation class whose visibility and signature the library can change.

The public route is `RowScopeInstance.INSTANCE.weight(Modifier.Companion, weight, fill)`. It builds the same element, already chained onto an empty modifier, so the result behaves the same in layout. I am keeping each clamp expression and fill flag exactly as they are, so nothing changes visually. That matters most for the title, because switching its `false` to `true` would stretch its width. `weight` also validates the value itself. The explicit `Checks.illegalArgument` guards become redundant, but I am leaving them alone to keep the change mechanical. I considered writing a small local helper that wraps the constructor. That would still depend on the internal class, so I am not doing it.

The declared types change. `titleWeight` and `labelWeight` become plain `Modifier` instead of `WeightModifier`. Nothing downstream should need the concrete type, because the values are only passed into text and padding calls that accept `Modifier`. I should confirm that no caller reads fields off them. The file needs an import for `RowScopeInstance`. Once these uses go, the `WeightModifier` import in this file is probably unused and can be dropped after I check the rest of the file. The same substitution has to go into the other composables that build weights directly: the connector automation card, the chat input, the brief screens and the sleep-stage bars. The connector file also casts the value consumed from `localDensity` to `FloatFormatter` rather than `Dp`, and that cast needs fixing at the same time.

For tests, a layout test should pin down that the weighted children still share the row as before. Specifically, the text column should fill the space between the icon and the selection dot, and the title should not be forced to fill when the content is short. The disabled state should still dim only the column to 50%. A zero weight should still be rejected.